The staff profile popover in the target detail screen can show the wrong person. If the chart tab's email matches the last one requested, the cached profile is reused even when the user is on a page other than the first. A stale profile can also linger after a new request starts. Separately, the ranking menu lookup crashes when no current filter is set. Profiles should always match the selected person, and the ranking menu should not crash.

Right now getStaffInfo reuses personalInfo whenever listChartServicesPresenter.getEmail() equals emailOrigin, ignoring case, and personalInfo is non-null. It does this whatever the currentPage is. The chart tab's email only describes page 0, so on other pages the check can pass and show a profile for someone else. I'll add currentPage == 0 to the cache condition so every other page always goes through the fetch path. In the fetch path, emailOrigin is updated to the new email, but personalInfo keeps the old profile. If this request fails, or returns early because the email is empty, a later page-0 tap whose email matches the new emailOrigin would show the previous person's profile. Clearing personalInfo right where emailOrigin is assigned keeps the two in step. I'm probably relying on the response handler to fill personalInfo again; that assignment still needs a check.

In the ranking loop, mRanking.getCurrentFilter().getKey() throws a NullPointerException when no filter is selected. I'll add a null check inside the condition. Then no type matches and rankingTypeMenu stays as it was, rather than a default being forced. Tests should cover four cases. A non-zero page with a matching email still fetches. Page 0 with a matching email and a loaded profile reuses the cache. After a failed fetch, a page-0 tap does not show the old profile. A null current filter does not crash.